BaseActivity and the screens built on it call helpers whose names say nothing about what they do. Examples are a permission-result callback class called e0_2 and a one-letter static u on an object called e_2, which hides the system bars. Reading the activity code means jumping into each helper to learn its purpose. The helpers should carry descriptive names so that the base activity and permission screens explain themselves, with no change in behaviour.

Today BaseActivity registers its multiple-permission launcher with e0_2(7, this). That callback sends an all-granted result to onPermissionsGranted and anything else to onPermissionsDenied. BaseActivity also calls com.bumptech.glide.e_2.u(this) twice: once after setContentView in onCreate, and again in onWindowFocusChanged whenever focus comes back. That call hides the status and navigation bars, and a swipe brings them back for a moment. Nothing is wrong with the behaviour. The names simply hide the intent. I rename the helpers in place to PermissionResultCallback and UiUtils.hideSystemBars. I don't wrap them in new local functions, because a wrapper would leave the cryptic names in the helper files and add indirection. The kind argument 7 stays exactly as it is.

The rename has to land everywhere at once. PermissionActivity builds the same callback. PermissionSwitchListener calls e_2.a, which becomes tintSwitch, and f_2.m, which becomes openAppSettings. PermissionActivity also uses c_2.k0, which becomes CommonUtils.setOnClick. Other call sites probably exist, so I'll grep for every old identifier. There are no edge cases in the logic, since no bodies change. Compilation is the main check. A test could still pin down that a denied result reaches onPermissionsDenied, and that the bars are hidden again after focus returns.